The project keeps its own pull-to-refresh widgets under com.youth.weibang.widget.pulltorefresh, while the same widget family is available from the in.srain.cube.views.ptr library. The aim is for every screen, including NoticeSearchActivity, to use the library's frame, handler and layout types. Pull-down refresh on the search screens should stay off, with paging still done by the load-more footer. Load-more handling is out of scope.

NoticeSearchActivity builds its refreshLayout as a PtrClassicFrameLayout from the in-house pulltorefresh package. It calls setLastUpdateTimeRelateObject(this) and installs an anonymous PtrHandler. That handler's checkCanDoRefresh always returns false, so onRefreshBegin only logs through Timber and should never run. The other screens that use these widgets (the wallet history pages, OrgSearchActivity, MapServicePosListActivity, RecommendShareView, ShareMediaListView) all move to in.srain.cube.views.ptr together, and this file has to move with them. In the library the frame type is PtrFrameLayout, not PtrFrame, so both handler callbacks need that parameter type or the anonymous class won't compile.

I'm changing only the three imports and the two signatures. The behaviour stays exactly the same, with refresh still always refused. The load-more classes stay on the in-house package. The layout XML that inflates refreshLayout probably still names the old widget class, so I need to check it to avoid a ClassCastException at runtime. A quick test: the search screen opens, a pull does not start a refresh, and load-more still pages.